On the wallet screen, the add-cash amount and the withdraw (winnings) amount show the raw number after the rupee sign, so 100.0 reads "100.0" and 99.999 reads "99.999". Every other amount on the screen, including the total, bonus and affiliate, shows two decimals. These two should match, for example "100.00" and "50.00". Separately, the winnings button always has the green background, even for accounts that are not verified. It should be green only for a verified account and plain gray otherwise, so users can see whether withdrawal is available to them.

In the binding's execute method, one large block computes the two-decimal strings with String.format("%.2f", ...) for the total, instant cash, cash bonus, affiliate, total cash and total winning amounts. The bonus, instant cash and affiliate strings are declared at the top of the method and only assigned inside that block. The total cash and total winning strings are different: they are declared as locals inside the block itself. Later, in the blocks guarded by 0x100000L and 0x4000L, the formatted strings for those two are out of scope. So addCashText and withdrawText concatenate the Rs resource with the raw doubles profileDataTotalCashAmount and profileDataTotalWinningAmount. That is the whole reason those two labels print "100.0" and not "100.00".

The smallest fix follows the pattern the method already uses for the other amounts. I will declare profileDataTotalCashAmountFormatted and profileDataTotalWinningAmountFormatted next to profileDataIntantCashAmountFormatted and the others, initialised to null. Inside the block I turn the local declarations into plain assignments. Then addCashText and withdrawText use the formatted strings in place of the doubles. I could call String.format a second time inside the later blocks, but that would duplicate the formatting and could drift from the other amounts. It would also ignore that the block already computes these values and uses the winning one for totalWinningAmountFormattedNotNull. Hoisting the locals keeps one source for each string.

Hoisting brings one edge case. If the 0x100000L or 0x4000L block runs in a pass where the outer block did not assign the formatted strings, the labels would read the Rs resource followed by "null". I believe those flags only get set together with the profile-data flag that drives the outer block, but I still need to check the flag masks before I rely on that. Formatting also still uses the default locale, as the existing comment says. In locales whose decimal mark is a comma, these two labels will now print a comma, the same as the other amounts.

For the background, btntvWinningAmountBackground is currently assigned the bg_button_green drawable every time profile data changes, whatever the profile holds. I will make it depend on profileDataAccountVerifiedUnboxed. If that is true, the button keeps the bg_button_green drawable. If not, it gets a ColorDrawable built from gray_color_100 through getColorFromResource on btntvWinningAmount. A ColorDrawable is the simplest plain gray and needs no new drawable resource. gray_color_100 is already used for the unverified KYC subtitle, so the two unverified cues match. I still need to check that profileDataAccountVerifiedUnboxed is computed under the same dirty-flag condition as this assignment.

The payout test currently expects deposit and winning as "₹" plus the raw double, and bonus and affiliate through its rs helper. That helper formats with Locale.US and two decimals. Once this change lands, deposit and winning have to go through rs as well, so the test asserts that all four amounts appear at two decimals. Because the app formats with the default locale, the test only holds on a device whose locale uses a dot as the decimal mark. I accept that here, since bonus and affiliate already have the same dependency.

A test should also pin down the background. With a verified profile, btntvWinningAmount should carry the green button drawable. With an unverified profile, it should carry a ColorDrawable whose color is gray_color_100. Amounts with more than two decimals, such as 99.999, are worth covering so the rounding to two places is checked, not just the padding.